Several Robolectric tests each carry their own copy of code that opens an HTTPS connection to the fake backend, sets a bearer token and parses the JSON reply. The copies already disagree on the host and path prefix, and one test borrows another test's helper. One shared way to ask the backend what it holds for an account is wanted, so these tests stay consistent and simple.

Today `backend(String path)` in HomeTest builds a URL, casts the connection to `HttpsURLConnection`, sets an `Authorization: Bearer token-alex@example.com` header and parses the stream with `JsonParser.parseReader`. RegistrationTest keeps its own `backendProfile()` that does the same against a different host. The notifications test imports `HomeTest` and probably used its public helper, which ties those tests together. Each copy also hard-codes how the backend turns an email into a token, so a change to that rule would break them one by one.

I want a single test-side `Backend` class in `com.zallatia`. It would have an `api(method, path, account, body)` call that returns the response text, plus a `profile(account)` shortcut. HomeTest's `backend` then just parses the result of `Backend.api("GET", path, "alex@example.com", null)`. The helper can go back to package-private, because the other test no longer needs it. The `URL`, `InputStreamReader` and `HttpsURLConnection` imports can go. RegistrationTest swaps `backendProfile()` for `Backend.profile(EMAIL)`. Still to check: the body argument being null means no request body, and `Backend` has to build the same token that `BackendServer` accepts. The existing assertions on profile fields and home data should pass unchanged through the shared path.